When a tasks header view holder is bound again without being recycled in between, the observer from the earlier bind stays registered on the tasks LiveData. Stale observers then keep updating the view and pile up. Rebinding should leave exactly one active observer per holder.

Right now the bind creates a fresh OrderHeaderAdapter$TasksBinder$$ExternalSyntheticLambda0 around the binding and context, registers it with observeForever on orderVM.orderHeaderDelegate.tasksLiveData, and stores it in tasksObserver. That way recycle can call removeObserver with the same instance, since removal matches by instance. observeForever has no lifecycle, so recycle is the only cleanup. If the adapter binds the same holder twice, say on a data change or a payload-less notify, the first observer never gets removed. It leaks and keeps writing into the view.

The fix is to remove any stored tasksObserver from tasksLiveData before registering the new one, and then overwrite the field as the code already does. I remove from the current orderVM's LiveData. If a rebind can come with a different orderVM, the old observer would sit on the old VM's LiveData. That case probably needs a look, and it may mean also storing the LiveData the observer was registered on. A test should bind twice and check that tasksLiveData has one observer, then recycle and check that it has none.